This holder class's Firebase callbacks refer to library types and methods by unclear short names, such as a continuation type `n` with a method `c`, a provider type `a`, and a failure wrapper `h`. That makes the code hard to read and keeps it from building against the real kotlinx-coroutines, Kotlin stdlib and javax.inject APIs. It should use those libraries' public types and calls without changing behaviour. The comments should also describe accurately what happens on task cancellation and with a non-regular file descriptor.

Right now `onComplete` casts `value` to `kotlinx.coroutines.n`. When the task has no exception and is cancelled, it calls `c(null)`. When it has no exception and is not cancelled, it resumes with `task.getResult()`. When there is an exception, it resumes with `new kotlin.h(exception)`. The provider case in the factory switch casts to `javax.inject.a` before calling `get()`. None of these names says what it is. From how they are used, they are probably `CancellableContinuation`, its `cancel` method, Kotlin's failure result, and `javax.inject.Provider`. I will write them that way: `CancellableContinuation` with `cancel(null)`, `ResultKt.createFailure(exception)` for the failure path, and `Provider` for the cast. Building the failure through the public `ResultKt` API is better than constructing an internal wrapper class directly, because that class is not something callers should depend on. The other imports still need a look.

In `then`, the raw `task` calls `getResult(IOException.class)`. I will cast it to `Task<?>` first so the call is checked against the generic signature and not a raw type. The returned bundle and the token lookup stay as they are.

Two comments are wrong. The `onComplete` comment says cancellation "resumes via c(null)". It actually cancels the continuation, so I will say that. In the non-regular-file path, the comment implies control returns normally after the "Not a file" call. But `com.google.firebase.functions.a.p` always throws `IllegalArgumentException`, built from the message and the argument, so the `return null` after it is never reached. The comment should say that. A test should check three outcomes: a cancelled task cancels the continuation, a failed task resumes it with a failure carrying the original exception, and a size of -1 closes the descriptor and then throws `IllegalArgumentException` with a "Not a file: " message.